The banner setup in the video and info list adapters passes bare numbers for the indicator style and position. Readers cannot tell which style or gravity those numbers pick. The calls should say what they mean, and the banner should look and behave the same as it does now.

In VideoAdapter the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). InfoAdapter makes the same two calls with the same numbers. The youth banner library exposes named constants for these values in its BannerConfig class. Going by the library's constants, 1 is probably CIRCLE_INDICATOR and 6 is probably CENTER. Before relying on that, I want to check BannerConfig in the library version the project uses. If a constant carries a different value, the indicator's appearance changes without any warning.

I'll import BannerConfig in both adapters and replace the numbers with the named constants. Defining local constants in each adapter would only copy what the library already provides. This is a readability change only. A manual check that the circle indicator still appears centred on both banners should be enough, and a unit test would probably add little here.